The filtering iterator in Stream misbehaves when callers use next() without checking hasNext() first. Accepted elements can be returned twice, and once the source is exhausted, next() returns a stale value or null instead of failing. It should follow the standard Iterator contract: each accepted element is returned exactly once, and next() throws NoSuchElementException when nothing remains.

Right now hasNext() works by calling next() and storing the result in next, then returning knowsNext. next() does the real scan. If knowsNext is already set, it clears the flag and returns the cached element. Otherwise it walks the source until pred accepts an element. That scan path sets knowsNext to true but returns the element without clearing the flag. So a caller that only calls next() gets an element, and the next hasNext()/next() pair hands back the same element again. When the scan finds nothing, next() just returns whatever was left in next, so a caller never gets a NoSuchElementException.

I'll move the look-ahead scan into hasNext(). It becomes the only place that advances the source and caches an accepted element. next() then calls hasNext(), throws NoSuchElementException if it is false, and otherwise clears knowsNext and returns next. I could instead add a reset to the scan branch of next(), but that keeps the odd mutual recursion and still has no exhaustion check. Tests should cover these cases:
- repeated next() with no hasNext() yields each accepted element once
- hasNext() is idempotent
- next() past the end throws
- an empty or fully rejected source reports false